The view binders for the recycle-bin call list still point at CallRecordAdapter's nested holders and dialog. They should target the recycle bin's own adapter instead, so its date headers, rows and options sheet bind against the correct classes and the two screens stay independent.

The binder for the date header row is named `CallRecordAdapter$SubHeaderViewHolder_ViewBinding`. It takes a CallRecordAdapter.SubHeaderViewHolder and keeps it as a nullable target. In init it fills the holder's date field from R.id.tv_date as a TextView through ViewFinder.findRequiredView. The recycle-bin screen needs the same binding against CallRecycleBinAdapter.SubHeaderViewHolder. So I am renaming the class to `CallRecycleBinAdapter$SubHeaderViewHolder_ViewBinding` and changing the constructor parameter and the stored target type to match. The lookup for tv_date stays the same, because the row layout keeps that id.

The binders for ItemViewHolder and BottomOptionsMenuDialog need the same rename, so all three agree. The binder lookup probably finds these classes by the adapter's class name plus the `_ViewBinding` suffix. A mismatch there would fail at runtime, not at compile time, so I still need to check how the lookup works. I also need to confirm that CallRecycleBinAdapter declares these nested classes with the same fields. A test should bind a recycle-bin header and check that date is filled.